After a new lock password is set and confirmed, the success dialog appears. Pressing its cancel button currently closes the whole password screen as well. Dismissing the dialog should only close the dialog and leave the page open, so the user is not sent away unexpectedly.

The password test already enters 5678 twice and then checks that LOCK_PWD is saved and that the success dialog's first TextView begins with "您的密码是：5678". It does not check what happens after that. The dialog's btnCancel probably shares a handler with the path that finishes the host activity, perhaps through a dismiss listener in BaseDialog, or a listener attached when the dialog is shown. I still need to trace which one. The fix goes in that production wiring, so cancel closes only the dialog, and any other dialog that reuses the wiring has to keep its current behaviour.

In the test, I keep the DialogPasswordSuccessBinding in a local variable so that I can read the message and also click btnCancel. Then I call settle() so posted work runs, and assert that page.isFinishing is false. This pins down that cancelling the success dialog does not finish the page.